On the activation recommendation award screen, pull-to-refresh empties the list before the new data arrives. If the request fails, the list stays blank and the refresh spinner keeps spinning. Refresh should keep the current items until fresh data comes back, and a failed refresh should stop the spinner.

Right now onRefresh resets page to 1 and clears list before calling Request.pond_act_recommend. Two things go wrong. First, the backing list is emptied without telling the adapter, so the shown data and the adapter's data disagree during the request. Second, onError is empty, so on failure the user is left with an empty list and a refresh indicator that never finishes. I'll send the literal "1" as the page argument and leave page untouched until the response arrives. In onSuccess I'll reset page, clear list, call adapter.notifyDataSetChanged(), and then let setContent(response, true) fill it.

In onError I'll call finishRefresh(false) so the indicator stops and shows a failed state. One side effect is that page keeps its old value if a refresh fails, which seems right because the loaded pages are still on screen. A test should check that a failed refresh keeps the previous items and ends the refresh, and that a successful refresh replaces the items with page one.